Opening a second offer's details while the first offer's details screen is still in the task shows the first offer again. The user asks for offer 12 and sees offer 11's content (SAVE10 rather than HEALTH20). Opening offer details should always show the offer that was asked for, even when an offer details screen is already open.

OfferDetailsActivity.makeIntent sets FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance already exists, the flag brings that instance to the top instead of starting a second one, and the new intent reaches it through onNewIntent. Today the activity does not handle onNewIntent. Its onCreate reads the offer id once and passes intent.extras to the fragment as arguments, so the screen that comes forward still shows the old offer and the new extras are dropped. Rebuilding the fragment inside onNewIntent would also work, but the setup lives in onCreate, including the offer id check. The simpler choice is to finish this instance and start a fresh one from makeIntent with the new extras, so all of onCreate runs again. I'll also update the comment on makeIntent to say the intent arrives through onNewIntent.

The test opens offer 11 by link and checks that SAVE10 is shown. It then calls callActivityOnNewIntent on that activity with an intent for offer 12, built the way REORDER_TO_FRONT would deliver it. It checks that a next activity was started, runs it, and checks that HEALTH20 is shown.